The locale wrapper's null checks, string equality and string splitting all go through helpers with cryptic names. A reader cannot tell which check each one does or which message it raises. The same helpers appear in the search adapters and the main activity. I want these calls to use the standard, self-describing Kotlin runtime names so the code reads clearly and can be maintained. Behaviour must not change: the same arguments are rejected, the same locale is chosen, and a wrapped context is returned in the same cases.

Today the constructor checks `base` with one helper. `primaryLocale` takes the first entry of the configuration's locales and checks it with a second helper, passing the message "get(...)". `wrapContext` checks its two parameters, asserts that the configuration is non-null and compares the current language with another helper. It then splits the requested language on "-" through a helper that takes extra trailing arguments, 6 and null. At the end it asserts that the context from `createConfigurationContext` is non-null before wrapping it. None of the names says what the call does. Working that out means following each helper elsewhere, and the same helpers are spread across several classes.

I will map each helper to the Kotlin runtime call it matches. The parameter check becomes `checkNotNullParameter`. The check that carries a message becomes `checkNotNullExpressionValue`. The bare assertion becomes `checkNotNull`, the comparison becomes `Intrinsics.areEqual`, and the split becomes `StringsKt.split` with ignoreCase false and limit 0. The split helper's trailing 6 and null look like default-argument bookkeeping, so the readable call needs only the four real arguments. I am not switching to plain Java equivalents such as `Objects.requireNonNull` or `String.split`. `String.split` treats its argument as a regex and drops trailing empty strings, so its results could differ from the Kotlin split. Exception types and messages could change as well. Keeping the runtime library keeps behaviour as it is.

Several edge cases must stay as they are. An empty language keeps the current locale. Only the language part is compared, so "en-GB" is reapplied on every call. Parts after the second in a tag like "a-b-c" are ignored. A new context is created even when nothing changed. The adapters and the main activity need the same swap, and comments there that still name the old helpers need a look.

Tests should cover the following:
- "pt-BR" yields language "pt" and country "BR".
- An empty string leaves the locale alone.
- A language that already matches still returns a wrapper.
- A three-part tag uses only the first two parts.
- Passing null for `context` or `language` still fails naming that parameter.